BandMeasureService acquires and releases the band's Bluetooth lock using a bare `2` for the owner type and an inline three-minute timeout. That is hard to read and can drift from the other lock users. The service should refer to the shared named values instead, with behaviour unchanged.

Right now the measurement flow calls `BluetoothState.tryToAcquire(device.hwid, 2, TimeUnit.MINUTES.toMillis(3))`. It then releases the lock in two places, once after the error path and once in `doOnTerminate`, each with `BluetoothState.unlock(hwid, 2L)`. The literal 2 only means "background service" if you already know the convention. It is written twice as a Long and once as an Int. If the convention changes in `BluetoothState`, acquire and unlock here could quietly stop matching, and the band would never be freed.

I'm switching all three sites to `BluetoothState.BACKGROUND_SERVICE_TYPE` and `BluetoothState.THREE_MINUTES`. The unlock calls use `.toLong()` because `unlock` takes a Long. I still need to check that those constants exist in `BluetoothState` with values 2 and 180000 ms, so behaviour stays identical. A useful test is that acquire and unlock pass the same type value, so a completed or failed measurement really releases the device.